The two's-complement conversion in BtUtils gets one code wrong. The value exactly 2^(accuracy−1), the most negative representable code, is returned as a large positive reading instead of the most negative one. Decoded sensor values at that boundary come out wrong, and the conversion should treat it correctly.

The decoder takes a raw `value`, sets `encodingBit = accuracy - 1`, and subtracts `2^accuracy` when the code exceeds `2^encodingBit`. The comparison is strict `>`. In two's complement, the sign bit is set for every code from `2^(accuracy-1)` up, and the code exactly equal to `2^(accuracy-1)` is the most negative value. With the strict check that one code is left positive, so it decodes as the largest positive magnitude instead of the most negative. The fix is to make the comparison `>=`. That matches the standard range, and I'll reword the comment to say codes "from 2^22 up" become negative.

Every other code keeps its result: codes below the threshold stay positive, and codes above it were already shifted. A test should check that `2^(accuracy-1)` decodes to `-2^(accuracy-1)` times `lsb` and the later scaling. It should also check that `2^(accuracy-1) - 1` stays the positive maximum, and that 8388607 still gives −1 before scaling.